The callcar tests each keep their own copy of a helper that sends a taxi service GET with the user's Token header, and each stores the token in a static field. The helper should live in one shared place, so that LoginCallMapActivityTest, HistoryOrderActivityTest and later tests call the service exactly the way the callcar screens do.

LoginCallMapActivityTest and HistoryOrderActivityTest each define a private static ask(path). It builds an HttpGet on HeadUrl.HeaUrl() + path, adds the Token header from a static token field filled by Taxi.signIn(), and passes the request to HttpHelper.putServerHeadResult. The code is duplicated, and the token reaches it only through each test's own field. I want one static ask in the Taxi test helper. Taxi.signIn() keeps returning HttpHelper.token, but tests that need the token for a user request should no longer have to hold on to that value.

I plan to have ask read the token from the "calltaxi" SharedPreferences, under the key "Token" with a default of "". That is probably where the callcar screens keep it, so the helper would send what the app sends. This assumes signIn stores it there, and I still need to check that. If it doesn't, every request goes out with an empty token.

After that I can remove the private copies, the static token fields, and the HeadUrl, HttpHelper and HttpGet imports from both tests. While I'm in those files, I'll also drop the leftover PROBE printouts. The tests themselves should then show that orders are sent, confirmed and listed with the shared helper.